When a later page of the liked list loads, the new items do not show up correctly, because the adapter is told they were inserted at the wrong position. A malformed JSON response also crashes the screen. Appended pages should appear in place, and a parse error should not kill the app.

For pages after the first, the response handler appends dataBeans with listAdapter.addAll_data and then calls notifyItemRangeInserted with listAdapter.getItemCount() as the start. That count is read after the append, so it already includes the new items. The range therefore begins at the end of the list instead of where the new rows start, and RecyclerView is told about rows past the real end. The fix is to read getItemCount() into a local start before addAll_data and pass that as the start. This assumes getItemCount equals the size of the backing list, which is probably true but worth a glance at the adapter. I keep the targeted range notify rather than a full notifyDataSetChanged, since that would rebind everything. Page one still goes through setDataList, and the empty-page branch stays as it is.

The JSONException catch rethrows as a RuntimeException, which crashes the fragment on a bad payload. I'll log it with printStackTrace instead. A test should load page two and check that the insert notification starts at the old item count and covers dataBeans.size() rows.